The ITS adapter mishandles several failure and edge cases. If building the request message fails, it only logs an error and carries on instead of returning an error to the caller. The 4-byte response header is accepted only if one read delivers all of it, so a header that arrives in pieces is treated as a failure. Body lengths of 32768 or more are read as negative and the body is ignored. A body cut short is returned zero-padded as if it were complete. All of these cases should either be handled correctly or be reported as clear errors, so callers never get silently wrong results.

When `this.request.construct(resultObj)` returns -1, the code logs "组装报文参数异常" and falls through as if nothing happened. The caller gets no error status and processing continues with a bad request. I want that branch to stop there. It should fill the service data with an error through `setErrorReturnInfo` (level 3, code ERR99999, the same message) and set the response status exception type to "5". The existing comment lists 5 as "other", which fits a local assembly failure better than network or timeout. Then it returns `reqTransDataList` right away.

On the response side, the header is read with a single `in.read(resHeadLenBuf)`. A socket read may return fewer bytes than asked for, so a perfectly valid header split across packets makes `readnum != resHeaderLen` true and null comes back. I will keep reading into the remaining part of the buffer until `resHeaderLen` bytes have arrived, and stop when a read returns zero or less. The existing check then still decides the outcome. A stream that truly ends early still returns null without an exception type, and the finally block still closes everything. The same fix goes into the other socket adapter's length-prefix read, so both behave the same way.

The body length comes from `DataConversion.byteArr2Short(resHeadLenBuf, 2)` into a `short`. Anything from 32768 up turns negative, skips the `bodyLen > 0` branch, and the real body is never read. I will mask the value with `& 0xFFFF` into an `int` here rather than change `DataConversion`, since other callers probably depend on its signed result. The 10 MB cap can still never trigger for a 16-bit value. `response.lenth` is a `short`, so I will store a cast. Whether anything that reads `lenth` treats it as unsigned still needs a look.

The body loop already reads until `bodyLen` bytes arrive or the stream ends. In the second case, though, the half-filled buffer is decoded and checked for "AAAAAAA" as if it were whole. I will check `readTotalNum < bodyLen` after the loop and throw `EUCPCommException` with code 6 and a message giving the bytes read and the bytes expected. Throwing fits better than returning null, because null already means "header incomplete", and a truncated body is a different fault that the caller should be able to tell apart. How code 6 is mapped further up still needs a check.

Tests should cover these cases:
- A construct failure returns the error info with exception type "5" and sends nothing.
- A header delivered one or two bytes at a time is read correctly.
- A stream that closes mid-header still returns null.
- A body length such as 40000 is read in full.
- A stream that closes partway through the body raises the exception instead of returning a zero-padded buffer.